In the address speed test loop, the measured connect time is held in a local variable named `test`. That name says nothing about what the value is, and it sits right next to log text that also says "test". It should carry a clear name so the logging and the stored elapsed value read plainly.

Inside the loop over the snapshot of addresses, I call connectServerTimeTest(address) and put the result in an int named `test`. The code then logs that value as "elapsed" and passes it to address.setTestConnectElapsed. The name `test` collides in meaning with the method name and the log text, so a reader has to stop and work out that it is a duration. Renaming it to `elapsed` matches both the log wording and the setter it feeds. A longer name such as connectElapsed would also work, but `elapsed` is enough here.

This is a pure rename, so behaviour stays the same. The same call, the same log text, the same setter and the same IOException branch all remain. I am doing the same cleanup elsewhere: `ur` becomes `url` in the gateway config code and `tn` becomes `now` in the socket timeout check. No new test is needed beyond confirming the code still compiles.